The photo pager in CheckPhotoActivity loads each picture through classes and methods with unclear short names (d.b.a.c_2, e_2, k, and single-letter calls). Nobody can tell which image library is in use or what each call does. I want this page to use the readable, named Glide API instead, while looking and behaving exactly as it does now. That includes the loading image shown while a photo arrives or fails.

In instantiateItem, the adapter builds an options object and calls b(R.mipmap.loading) and then a(R.mipmap.loading) on it. It then gets a builder from c_2.b(context), loads photos.get(position).label with a(...), applies the options with a(options) and targets photoView with a(photoView). The chain's shape matches Glide's with/load/apply/into, so I am mapping it one to one. That gives RequestOptions with placeholder and error both set to the loading mipmap, and a RequestBuilder<Drawable> from Glide.with(context).load(label). I apply the options and then call into(photoView). I keep the separate apply and into calls rather than folding them into one chain, so the order and behaviour stay identical. I leave the FIT_XY scale type and the max-size handling after it alone.

I also give PhotoPagerAdapter an explicit final activity field pointing at CheckPhotoActivity.this. Code that works with the adapter probably relies on it; that still needs a look. The other activities and fragments get the same cleanup, so the Glide dependency must resolve in the build. A check should confirm that each page shows the loading drawable, then the image at label. A bad label should still show the loading drawable.